The card fragment's fields are being renamed so that each name says what the field holds on screen, not which argument it came from. The runnable that copies the argument bundle into those fields has to follow, or the build breaks and the card loads wrongly.

Today the loader reads six values from the fragment's argument bundle when it is not null. It reads five strings under cardId, cardImageUrl, cardTitleMain, cardTitleDirect and cardTitleEnglish, and one double under cardScorePt. It writes them into fields named after those keys. The fields on the fragment are being renamed to translation, imageUrl, sentence, directText, answerText and score. The loader is the only place here that fills them, so it has to be pointed at the new names. Each field must keep getting the same key it gets now, even where a new name like translation for the cardId value reads oddly.

I keep the bundle keys as they are and do not rename them to match. The keys are a contract with whoever builds the arguments. Other loaders, such as CardStateRestorer, read the same keys. The null-bundle guard stays, so fields keep their values when there are no arguments. Missing keys still give null strings and 0.0 for the score. Every other reader of the renamed fields in the fragment probably needs the same update, and that still needs a look. A test should fill a bundle with all six keys and check that each lands in its renamed field. It should also check that a null bundle leaves the fields untouched, and that missing keys give null and 0.0.